In the company submenu list, rows with no title but an entry date show the date in the wrong place. The date goes into the address line instead of the description line where titled rows show their text. The date should sit in the description spot, so rows line up consistently.

In the adapter's getView, a row with a title makes txt_offer_desc visible and fills it with the localized title via LocalizedStrings.pick. When getEntryDateTime is non-empty instead, the code first shows tv_csubmenulist_address, then parses the date with "yyyy-MM-dd hh:mm:ss", formats it as "dd/MM/yyyy" (or an empty string if parsing fails), and then fills tv_csubmenulist_address. That looks like a slip: the date lands in the address view, which this holder probably uses for other data. Meanwhile the description slot where the title would appear is left as it is.

The fix is to point both the setVisibility and the setText in the date branch at txt_offer_desc, matching the title branch. The parsing and formatting stay as they are. Because adapter views are recycled, I want to check what the address view shows for these rows afterward, and whether something else resets it. A test should confirm that an untitled row with an entry date shows the formatted date in txt_offer_desc. An unparsable date should give an empty description rather than a crash.